Running a new, non-appending ACM query while the ACM view is open can hang the workbench. The listing should be replaced cleanly without locking up the UI. Results from the follow-up component info job should also add to the list instead of clearing it.

In updateAndRefresh, when the new results are not appended, clearComponents(true) runs inside the synchronized block on lockListedComponents. With onlyData=true it keeps the query filters and resets only the list and the expanded set, but it waits for the display thread. The view's getProject takes that same lock, so if the display thread is in getProject while a worker holds the lock and waits in clearComponents, neither side can move. I will call clearComponents(true) before entering the lock, whenever append is false. Inside the lock, the else branch then only replaces the fresh list with updateList. Both branches still leave listedComponents non-empty, because updateList is non-empty at that point.

The GetACMInfoJob callback passes the caller's append flag through to updateAndRefresh. Now that clearing happens up front for every non-append call, I will have it pass true, so that this job adds its components and probably does not wipe what the original query just listed. A UI test should run several queries in a row from the query dialog with no selected project, including the data-set query, and check the tree text after each one. That means the dialog must tolerate a null project and an unset repository. The view also needs a sorter that orders ACM components by the name they show.